The paywall screen composables no longer match the state and events that the other-plans view model and plan loader now produce. The screen still reads the old paywall content, tier, plan and event types, so it cannot be driven by the view model's UI state, and user actions cannot reach the view model's event handler. The Java content lambda also needs to call these composables through a stable class name. The screen should render from the current state model, with country, phone, tier and plan actions going back as the view model's events, and look the same as before.

Right now this file draws the paywall from types that no longer exist in that form. It reads a content object with a coverage level, an isCompact flag, showPlans, selectedTier, basicPlans and proPlans. Plans carry id, name, subtitle, price and highlighted. User actions are sent as nested PaywallEvent cases such as Continue, SelectCountry, SelectDialCode, PhoneNumberChanged, SelectTier and SelectPlan. The view model now exposes a UiState whose state field is either an EnterPhoneState or a PaywallState, plus location, phoneNumber, country and showAuthorizedText. The plan loader builds the PaywallState with status, showPaywall, selectedPlan, pro and base. So the screen and its data model have drifted apart, and the event wiring has no target.

I'll keep the composable structure and adapt the reads. The cheapest way is import aliases, so that PaywallState reads as LoadedContent, EnterPhoneState as LoadingContent, Subscription as PlanOption, PlanType as PlanTier, RequestStatus as CoverageLevel, and UiState as PaywallUiState. That leaves the function signatures stable. Field reads follow the new model: content becomes state, level becomes status, showPlans becomes showPaywall, and selectedTier becomes selectedPlan. The plan groups become base and pro, with subscriptions and selectedSubscription. On the plan itself, highlighted becomes isPopular, name becomes title, subtitle becomes price, and price becomes weeklyPrice. Events become the standalone event classes, and the plan click sends SubscriptionSelected with the plan's productId rather than the whole plan. Tapping the dial code now sends the same country-choice event as the flag, because the new events have no separate dial-code action.

The isCompact flag is gone, so I have to decide what replaces it. A missing selectedPlan is the closest signal I have. The coverage card goes compact when selectedPlan is null, and the title placeholder shows whenever no tier is chosen. Before, the placeholder also required compact mode, but with compact now defined as no plan selected, the two conditions are the same. The loader starts with selectedPlan set to Pro, so the full card and real title should show right after loading.

The side effects move into their own runners. The camera animation gets the state, zoom and camera state, and keeps its keys on location and zoom. The lifecycle effect stays keyed on the lifecycle value, but it now passes the State object itself so the vibration runner can watch later transitions. The map becomes the Google Maps compose map directly, with its settings built inline and zoom controls disabled. The discount badge is read from a string resource. The theme's extended colours come from the colour-set local under the old name.

Two other changes concern who can call this file. The Java content lambda calls UiHelpers.PaywallScreen and UiHelpers.collectStateWithLifecycle, so I'll pin the file's JVM class name to UiHelpers rather than rely on the default name. The startUndispatchedOrReturn helper leans on internal coroutine types, so it should not be public API; I'll make it internal. The edit-dialog alias and the R import need checking against the real packages. The view model's event method is onEvent, and the lambda now calls that.

Tests should check the following. PaywallScreen shows phone entry for EnterPhoneState and the loaded paywall for PaywallState. The plan sheet and overlay appear only when showPaywall is true. The tier buttons send SelectPlan with Pro or Basic. A plan card is selected only when its productId equals selectedSubscription, and tapping it sends that productId. The title placeholder appears exactly when selectedPlan is null. Both the flag and the dial-code text send the country-choice event.